The AppComponent interface and its DefaultAppComponent implementation are scattered with paired "// --- part P7 ---" / "// --- end part P7 ---" style marker comments (P2 through P8). They add noise and carry no meaning for anyone reading the code now. The numbering is out of order, and the labels do not say what each block is about. Please remove these markers from both files so the declarations read as ordinary grouped code. Keep the blank-line grouping between the presenter clusters, and leave all behaviour and every declaration exactly as it is.

Right now AppComponent declares dozens of presenter factories and a few stores or caches. They sit in clusters, and each cluster is wrapped by a pair of comments such as "// --- part P3 ---" and "// --- end part P3 ---". DefaultAppComponent mirrors this with the same paired markers around its private lazy caches and its override functions. The clusters appear in the order P7, P3, P8, P5, P4, P2, P6, and after the last one come launchPresenter and rootPresenter with no marker at all.

The markers don't tell a reader anything useful. The numbers aren't in sequence, and "P5" names no domain. Someone has to look at the contents, itineraries, tickets and seat maps, to work out what a block is about. The markers are also easy to break during edits. Someone inserts a declaration just outside an end marker, or moves a block and leaves its start marker behind, and then the comments no longer match the code.

I could rename each marker after its area, for example "account", "booking", "settings". That would keep some structure. But the names would be my guesses about how the clusters map to features, and some clusters are mixed: the P8 block has both settings and help presenters in it. Since the two files must match each other, any label I choose would have to be agreed in both. The blank lines between clusters already give a visual break, so deleting the markers is the smallest change that removes the noise without adding new claims. I'm keeping the blank lines, so the grouping stays readable.

The points to watch are purely textual. Each marker has to go from both files, start and end alike, for every part from P2 to P8. Where an end marker is followed by a blank line and then the next start marker, I want one blank line left, not two, and not none. Real comments next to the markers have to stay. The KDoc on onFirstAttach, on purchaseTracker, and on the retail-journey state in AppComponent stays. So do the KDoc comments in DefaultAppComponent on sytaNoDetailsCache, on dorraDexProvider, and on the import-flow state next to pelraRexAnalytics. The first declaration after each removed start marker, accountPresenter or loginDelegateManager for instance, must be left exactly as it is.

Nothing else should need changing. No signature, property, lazy initializer or constructor argument is involved, so the DI graph is the same and callers are unaffected. It would be worth a quick search of the project for anything else that refers to these "part Pn" labels, such as docs or scripts that split or check these files. I'd expect there is none, but I haven't confirmed that yet.

No new test is called for, because behaviour doesn't change. The check is that the project still compiles and the existing tests that build DefaultAppComponent and get presenters from it still pass. A reviewer can confirm that the only lines that differ are comment lines, and that no "part P" marker is left anywhere in either file.